Selecting a point's glyph in a time series plot fails with a ClassCastException whenever the plot viewport is not exactly two containers below its MetVueTimeSeriesDialog. Selection should find the owning dialog however deeply the plot panel nests the viewport, so the selected point is recorded correctly.

In objectSelectionChanged, TimeSeriesPointManager takes the G2dGlyph from the event and reaches the dialog by calling getParent twice on the glyph's viewport, then casts the result to MetVueTimeSeriesDialog. The existing comment already admits the weakness. It hard-codes the layout, so any extra wrapper panel, or one fewer, makes the cast fail. I want to walk up the component tree until I reach a MetVueTimeSeriesDialog. SwingUtilities.getAncestorOfClass does exactly that, and it is better than adding a third getParent call, which would break again the next time the nesting changes.

One edge case remains. getAncestorOfClass returns null if no such dialog is an ancestor, for example when the viewport is detached. In that case selectedPoint.put would store the point under a null key, so that path probably needs a look. The comment about getPointFromName returning null still applies. A test should put the viewport inside several nested panels and check that the selection is stored under the right dialog.